The translator screen misbehaves in several ways. If a user swaps to Spanish→English, leaves, and comes back, the screen shows English→Spanish, but the translate button and the keyboard still work Spanish→English. After a swap, the flag that tracks which language is in use holds the opposite language. The first tap on the speaker next to the output does nothing. After a translation finishes, the speaker icon may not appear. The screen should always open English→Spanish, stay consistent after swaps, speak on the first tap, and show the speaker once output exists.

Today `is_eng_to_spanish` is a static field, and its comment says it outlives the activity instance on purpose. `onCreate` always calls `SetEnglishView()` but never resets the flag. So after a swap to Spanish and a return, the touch listener, the translate click and the swap click all read `false`, while the labels say English→Spanish. I want the flag and the drawn view to agree, so I set `is_eng_to_spanish = true` just before `SetEnglishView()`. I could make the field non-static instead, but other code may read it, which I still need to check. Resetting it keeps its reach the same and fixes the mismatch. I also rewrite the field comment so it no longer says the direction outlives the instance.

The swap click sets `is_english = true` when it moves to the Spanish view, and `false` when it moves back to English. That is inverted. Whatever reads `is_english`, probably the speech or input language, then sees the wrong language. I flip both assignments so that the Spanish view means `false` and the English view means `true`.

`is_speaking` starts `true`. The existing comment admits that the first speaker tap only stops any speech in progress and the second tap queues the text. Starting it at `false` makes the first tap speak and the next tap stop, after which taps alternate as before. The null-`ttsManager` case still does nothing, with no toast. I update the comment to match.

The speaker image should appear once there is output, so I make `img_output_speech` visible in the success branch of the view-model observer. The error branch still sets the error on `et_input` and leaves the icon alone. A test should translate "The cat eats fish." and wait for "gato" in the output, then assert the speaker is `VISIBLE`. Other tests should swap, reopen the screen and check that it works English→Spanish again, and check that the first speaker tap queues speech.